The Bluetooth state view no longer fits the rest of the Bluetooth screens. The host activities now hand their permission requester to the view under the name `permissionRequester`. They have also moved off the old logging, Rx error-handling and exception helpers. The view still expects the old field name and old listener method names, and it still relies on those retired helpers. Its enable-Bluetooth button and its state callbacks should work again with whatever the activities provide, and it should use the same shared utilities as the rest of the module, so the module builds and the view keeps tracking Bluetooth on/off and connect/disconnect events.

Today `MyBtStateView` implements `BtStateListener` with `onBtOn`, `onBtOff`, `onBtConnected` and `onBtDisconnected`. Each one logs through `Log2.log` and calls `refreshState()`. Tapping `btSetting` calls `BluetoothPermissions.requestConnectPermission(rxLifecycle)` and chains a `MultiTask` that fires `ACTION_REQUEST_ENABLE`, with errors sent to `RxSchedulers.errorHandler`. In `refreshState`, any state outside the known constants hits the default branch and throws `BluetoothStateException` with the "未知的蓝牙状态:" message.

The host activities have already moved on. `BluetoothChooseDeviceActivity` and `BluetoothOldDeviceClientActivity` now assign `mBind.myBtStateView.permissionRequester`, so a field still called `rxLifecycle` breaks the build. Even with an alias, the view would pass null into the permission request unless something also set the alias. The server activity refers to `onBtClosed`, which suggests the listener interface now uses `onBtOpened`, `onBtClosed`, `onConnected` and `onDisconnected`. If so, the `@Override` methods under the old names no longer compile. The neighbours have also swapped `Log2`, the old Rx helpers and `BluetoothStateException` for `TmpDebugUtil.debug`, `RxUtil.DEF_ERROR_CONSUMER` and `UnableToRunHereException`.

I'll rename the field to `permissionRequester` instead of keeping two names. The activities are the only writers, and one name keeps the choose-device screen's scan and this view's prompt on the same requester instance. The callbacks take the interface's new names, keep their bodies, and still call `refreshState()`. Logging moves to `TmpDebugUtil.debug`, the enable chain's error consumer becomes `RxUtil.DEF_ERROR_CONSUMER`, and the unknown-state branch throws `UnableToRunHereException` with the same message text. That way an unexpected state still fails loudly, only with a different exception type. The enable intent, request code 0x1b and the `MultiTask` arguments stay the same.

Beyond this file, every other `BtStateListener` implementer and any layout or binding that still uses the old view id need checking. Tests should check three things: the activities' requester reaches the view and a click on `btSetting` asks for the connect permission before issuing the enable intent, each of the four renamed callbacks triggers a refresh, and an out-of-range state throws `UnableToRunHereException` carrying the "未知的蓝牙状态:" text.